The image gallery read path does not line up with the rest of the database layer. The callable behind the gallery LiveData is tied to a DAO implementation and row type that the Room schema for imagegallerylist_table no longer uses. Gallery rows should be read into the table's entity type through the DAO the database builds, so dashboard banners load and the project compiles.

ServiceItemsCallable holds a RoomSQLiteQuery plus a reference to ImageGalleryDaoImpl. In call() it walks the cursor, reads id, name, description, imageurl, action and target (SQL NULL text becomes Java null), and builds a ServiceItem for each row. Its finally block closes the cursor, and release() returns the statement. The gallery DAO implementation is becoming ImageGalleryListDao_Impl, and its getDataSource passes `this` into this callable. The row entity for imagegallerylist_table is GalleryImageItem, which has the same six-argument constructor. So only the field type, the constructor parameter and the object built per row need to change. The column reads, null handling and cleanup stay exactly as they are. ProductListCallable is getting the same kind of rename, so this follows that pattern rather than adding an adapter or mapping layer.

I still need to check any other place that constructs ServiceItemsCallable or expects ServiceItem from it. A test should insert two rows, one with null text columns, observe getDataSource, and confirm the GalleryImageItem values come back in id order with nulls kept.